The shared helper class in `androidx.core.app` duplicates plain platform checks for empty strings and file existence. It also hides network, Wi‑Fi and pinyin helpers behind unclear names. Callers should use the standard checks directly, so the helper only holds app-specific logic. In the big-image viewer, that means checking whether the image is already stored locally.

Right now `ShowBigImage` shows its progress dialog and then calls `AppUtils.fileExists(localPath)`. If nothing is stored at `localPath`, it builds an `HttpFileManager` and a `BigImageCallback` and starts an `ImageDownloadTask` on a new thread. I'm moving generic checks out of `AppUtils` across the codebase. `isEmpty` callers move to `TextUtils.isEmpty`, and the cryptically named `c_2` helpers become descriptive `AppUtils` methods. That leaves `fileExists` as a thin wrapper with no reason to exist. The direct replacement is `new File(localPath).exists()`, and the `AppUtils` import goes away here.

I need to make sure `java.io.File` is imported in this file. I also need to check what `fileExists` actually did. If it tolerated a null path, `new File(null)` would now throw. If it required a regular file, note that `exists()` also returns true for a directory. A test should pin down three things: no download thread starts when the file is present, one does start when it is missing, and the dialog still appears in both cases.